The icon editor code has a number of misspelled identifiers. In the frame selector tab there are `mCurrnetPos`, `mbDestory`, `inintTemplateItem` and calls to `setPrewviewFrame`. Elsewhere there are `mOrignalIcon`, `mSelecTedthemePackageName` and `mAadapter`. These names make the code harder to read and search, and they spread into the main activity and the tests. I want every one of them spelled correctly across the project, comments included. This is a cleanup only: the frame index returned on Apply, the saved and restored selection, and the preview updates must all behave exactly as they do today.

The frame selector keeps its selected frame in a public int, `mCurrnetPos`. It is set in three places: `initPosition` copies it from the activity's `mOldFrameIndex`, `restoreInstanceState` takes it from the adapter's `mSelectedPosition`, and `onItemClick` sets it to the clicked position. Each of these then calls `setEffectTemplate` and pushes the mask, top layer and position to the activity's `setPrewviewFrame`. A private helper, `inintTemplateItem`, builds the twelve-slot `TemplateAdapter`. A private boolean, `mbDestory`, is reset to false at the end of `init`. Nothing behaves wrongly. The names are simply misspelled, and several of them are reached from other classes.

I plan a plain rename to `mCurrentPos`, `mbDestroy`, `initTemplateItem` and `setPreviewFrame`. I also considered hiding `mCurrentPos` behind a getter while I am touching it. I decided against that, because the main activity reads the field directly in its Apply branches and the tests assert on it. Changing its visibility would turn a spelling fix into an API change. The field stays public and only its name changes. The comment in `init` that names the helper, and the comment about saved state that names the position field, need the same spelling fix so a text search still finds them.

The public names are the part that can break. `mCurrnetPos` is read in each of the three Apply branches of `MainTabActivity` to rebuild the template at `mOriginalIconSize`, and the last branch also reads it to put the `frameIndex` extra. ChangeTabTest also asserts on it. `setPrewviewFrame` is defined in the activity, so that method has to be renamed along with its callers. In the same pass I am fixing the sibling typos: `mOrignalIcon` in the activity, `mSelecTedthemePackageName` and `initPrewViewImage` in TabIconEditor, and `mAadapter` and the local `deletList` in IconEditorDelete. Any remaining user of those names still needs a look, and the compiler will catch any I miss.

Some strings must not change. The keys `"originalIcon"`, `"frameIndex"` and `"downloadPackage"` are part of the contract with whoever launches the editor and reads its result, so they stay as they are. Only the Java identifiers move. The same care applies to the bundle keys `ICON_ADAPTER_POSITION` and `ICON_SCROLL_POSITION`: their values stay put, so previously saved state still restores.

I also have to keep the ordering intact. `mGridView` must still be found before `initTemplateItem` runs, since that method sets the adapter on the grid. `initPosition` must still run before the saved-state block, so that the saved adapter position overrides the launcher's frame. `restoreInstanceState` must still apply position 0, because choosing None has to clear a frame the launcher already loaded. A rename should leave all of this alone, but I'll read those methods again after the edit to be sure.

For tests, ChangeTabTest's check that `mTabFrameSelector.mCurrentPos` equals 4 after the tab round-trip is the main guard. The case that follows it, picking None over the launcher's frame 5, confirms that position 0 still reaches both the preview and Apply's result. A clean build of the whole project, with those tests passing unchanged apart from the field name, is what tells me the rename is complete and nothing changed in behaviour.